Tapping a pronunciation chip on a school-book word row does nothing useful today. The row's click handler has no view-model call that takes the activity, the animated sound icon, the word's uwid, the pronunciation name and language, plus a callback. Users should hear that pronunciation with the icon animating.

WordAudioViewModel already has a companion-level playPronunciation that takes the view model itself, a context, an AudioImageView, the uwid, the name and the language. The pronunciation row's click listener passes seven arguments: the activity, the play_sound icon, item.uwid, the pronounce name and lang, a string callback (EmptyStringCallback.instance) and a trailing null. It calls this on the adapter's data provider. UnitSelectViewModel is moving to extend WordAudioViewModel, so the right home for a matching member is the base view model. That gives every subclass the same entry point without duplicating audio logic.

I add an open-class member with exactly that shape, and it delegates to the companion with `this`. The callback receives the played name, but only when the name is non-empty. A null callback is tolerated, and the extra argument is ignored. Whether the data provider reaches this member still needs a look. A test should check that the companion is called with the same arguments and that the callback fires only for non-empty names.